The test for a request that reaches no server repeats, line for line, the steps of filling in the address, pressing the request button and choosing a payment option. It does this because the shared request helper also waits for a connection. That duplication should go, so the form-filling steps live in one place.

Right now `request(int payment)` in RequestTest does two jobs. It sets the address on editText1, clicks button4 and picks the payment item in the dialog. Then it calls `server.accept()` and reads the first message through `Host.read`. The no-server test closes the server first, so it cannot use that helper: accept would not work on a closed server. That is why it copies the three UI steps inline. If the form flow changes, both copies have to be edited.

I'll split the UI half into a void method, `ask(int payment)`. `request` will call `ask` and then keep its accept-and-read logic exactly as it is. `ask` doesn't need `throws Exception`, since only the socket part throws. I considered adding a flag to `request` to skip the accept, but a separate helper is clearer. The no-server test then calls `ask(1)`. It still awaits networking_2 finishing and checks that the task was not cancelled. Test behaviour should be unchanged. The existing assertions already pin it down.